MediaAdapter's bind and create paths are hard to read. onBindViewHolder fetches the same list element twice and keeps two names for it: car and car2 in the car branch, imageItem and imageItem2 in the image branch, plus a reused Object item. That makes it unclear which value feeds which view. onCreateViewHolder names its inflated views inflate, inflate2 and inflate3 by order, not by role. The companion ItemClickListener has the same kind of numbered naming. Please tidy this so each bound item is read once and named for what it is. Behaviour must stay exactly the same.

In the car branch of onBindViewHolder, the code casts this.source to a List, reads element n as car and stores it on the holder. It then reads element n again as car2 and takes carImage and carName from that second copy. The image branch does the same from the ArrayList in this.items. It assigns list.get(n) to an Object item, casts it to imageItem, reassigns item, and casts again to imageItem2. Only imageItem2.path reaches the first Glide load.

All these reads hit the same index of the same list inside one synchronous call, with nothing between them that changes the list. So the duplicate lookups always return the same object, and the second names carry no extra meaning. The cause is plain redundancy.

My fix is to read each element once and use that one reference everywhere. In the car branch, car feeds the holder field, the image resource and the name. In the image branch, a single imageItem, cast straight from list.get(n), supplies the path to Glide. I could have kept the second reads and only renamed them. But that would keep a misleading hint that the two values might differ, so collapsing them is the honest form.

I am deliberately not touching the logic around them. This includes the try block that resolves the context through imageViewHolder.adapter.context, the InflateException handler, and the later load into the same view. The existing comment about the last request deciding the image still describes the code. Changing any of that would be a behaviour change outside this task.

In onCreateViewHolder, each case declares its view inside its own braced block, so the names are block-scoped. That means each case can use the same name, itemView, without clashing. itemView says what the value is, where inflate2 only said which case came second. The rest of each case stays as it is: the layout it inflates, the viewGroup.getContext() caching in cases 0 and 1, the activity-based inflater in the default case, the findViewById for R.id.videoThumb, and the ItemClickListener wiring.

The companion file gets matching treatment. In its case 0, mediaAdapter2 and mediaList2 become mediaAdapter and mediaList. Before renaming, I need to confirm no other variable in that method's scope already uses those names. The rest of that file's numbered locals still needs a look.

Since this is purely a refactor, tests should pin down unchanged output. Binding a car row should give the holder the same Cars object as source.get(n), and show that object's carImage and carName. Binding an image row should start a Glide load with the path of items.get(n). Creating each view type should still inflate the same layout and return the same holder class. For the video type, a click listener should still be attached to the thumbnail. The default type should still inflate through the activity held in items.